Stream-closing code is duplicated across the codebase. The download service keeps its own private quiet-close helper, and the device-info utility repeats an inline try/close/ignore block. These should use one shared helper, so that stream cleanup behaves the same everywhere and there is less boilerplate to maintain.

Right now WOAppDownloadService defines a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows IOException. The download task's finally block calls it on both outputStream and inputStream. DeviceInfoUtils does the same job by hand: it null-checks reader, closes it, and catches Exception. Since com.solsato.protocol.IoUtil already offers closeQuietly, I'll call IoUtil.closeQuietly in both places, delete the private helper, and drop the java.io.Closeable import that only the helper used. I'd rather reuse the existing utility than move the private method somewhere shared and end up with a second copy.

One behaviour detail needs a look. The inline block in DeviceInfoUtils catches Exception, not just IOException. So I should check what IoUtil.closeQuietly catches and confirm that it tolerates null arguments, because either stream can be null when opening fails. In DeviceInfoUtils, process.destroy() still runs afterwards. A test should pin down that passing null does nothing, and that an exception thrown by close() is swallowed rather than thrown out of the finally block.